The coroutine dispatcher object in the DI package is not wired into Hilt, so classes that take a CoroutineDispatcher through their constructors cannot be injected. The repositories and data sources that do disk and network work need an IO dispatcher supplied by the dependency graph.

Right now DispatcherModule is a plain Kotlin object with two functions, providesDefaultDispatcher returning Dispatchers.Default and providesIoDispatcher returning Dispatchers.IO. Hilt knows nothing about it, so no binding for CoroutineDispatcher exists. Any repository or data source that asks for a dispatcher in its constructor will probably fail at compile time with a missing binding. I want to mark the object as a Hilt module installed in SingletonComponent and expose the IO dispatcher as the binding, because those consumers do IO-bound work.

The obvious next step would be to annotate both functions with @Provides. That fails because both return the same unqualified type, and Hilt rejects duplicate bindings. Adding qualifiers would need every injection site to change, so for now I bind only IO and leave the Default provider as an ordinary function. I'll add a short comment on why IO is the injected one. The Hilt Gradle plugin and dependencies, plus the application class, still need checking. A test should assert that an injected CoroutineDispatcher is Dispatchers.IO, and that the graph builds with a single binding.